The proxy settings on the FTP proxy components (host, port, user and password) currently show up as readable getter blocks as well as setters. These values are meant to be supplied and not read back, so app builders should only get setter blocks and designer fields for them.

Right now ProxyComponent pairs each of ProxyHost, ProxyPort and ProxyUser with a @SimpleProperty getter that returns the stored field, next to the @DesignerProperty setter. ProxyLoginComponent does the same for ProxyPassword. The framework probably turns each annotated getter into a readable block, which is why these values can be read back. I want them write-only, so I drop the getters and keep the setters with their @DesignerProperty and description. The proxyHost, proxyPort, proxyUser and proxyPassword fields stay, since the concrete components probably still read them when they build their FTPConnector through getConnector().

I could keep the getters and hide them from users through an annotation flag. But having no getter at all is simpler, and no hidden readable path is left behind. The two classes have to change together so the password doesn't stay readable on its own. Existing projects that use the old getter blocks will probably stop loading cleanly. The component version and any upgrade handling still need a look. A test should check that only setter properties are exposed for the four proxy settings, and that values set through the setters still reach the connector.